Opening the full-screen gallery in the creation flow can fail, or leave the folder picker not working, because the folder presenter is requested before the gallery grid's media controller exists. The presenter is built on demand from that controller, so at that moment it has nothing to build from. Setup should always create and store the media controller before anything asks for the folder presenter. That way folder switching and the grid share one controller and the screen opens reliably. Nothing else about how the controller is configured should change.

In the setup method of this host fragment, the code reads `state.folderPresenter.getValue()` early, next to the callbacks for folder clicks and zoom. Much later, after `state.fullScreenGalleryMediaItemDelegate` is assigned behind the `$StoreFenceHelper` write, it builds the `SheetHost2` media controller and stores it in `state.galleryGridMediaController`. The folder presenter is a deferred value whose factory (DeferredFactory 24) builds it from that controller. So reading it first makes the factory look up a controller field that is still empty. Depending on how that factory handles null, this probably ends in a precondition failure or in a presenter wired to nothing.

The fix is to move the whole controller block above the folder presenter read. That block covers the context, all three session lookups, `mediaHost`, `analyticsModule`, the `SheetState` built from the selection model and `ExperimentUtils.INSTANCE.maxItems`, the camera state, the navigator, `MediaKind.CLIPS` and the combined construct-and-assign into state. I keep the assignment inside the same expression so that the later adapter null-check, and now also the presenter factory, find it on state. Another option would be to push the folder presenter read down below the controller. But several nearby objects are probably built with `folderPresenter` right away, so moving the read would drag a chain of other code with it. Moving the self-contained controller block up is the smaller change and keeps the rest of the order intact.

Before moving it, I have to check what the block depends on. It reads `state.mediaHost`, `state.analyticsModule`, `state.cameraState`, `state.navigator`, the session and the selection model. None of these are assigned in the lines between the old and new spots that I'm touching, but I still need to confirm nothing in that stretch sets them. I also need to confirm that resolving `cameraState` or `navigator` earlier has no side effects that depend on the item delegate being set. The block never used `itemDelegate` or `fullScreenGalleryMediaDelegate`, and the null-check on the delegate stays where it is. I should also confirm that no other deferred value resolved before this point expects the controller to be absent.

A test should open the full-screen gallery creation screen and check that setup finishes without a precondition failure. It should also check that the folder presenter resolved from state is bound to the same `SheetHost2` instance held in `state.galleryGridMediaController`. A folder switch should then reach the grid, which confirms that the presenter and the grid share one controller instead of holding separate or missing ones.